The home-screen test suites each keep their own private copies of the same helpers: waiting on the main looper, fetching a list row, following to the next screen, finding the topmost popup, and getting the home tab's fragment. The team-screen helpers are likewise locked inside one test class. Because of this, every new suite has to copy them again; team spaces and more home checks are coming next. We want these helpers shared so new suites can reuse them. The home job test should also check the recently learned list's first row and the writing quota after invite gifts are claimed.

Right now HomeJobsTest and HomeMoreTest both extend BackendTest, and each declares its own private until, row(list, position), follow and popup. Apart from the class name, the copies are the same. until wraps idleUntil and advances the main looper by 50 ms on each try. row scrolls the RecyclerView until the view holder exists. follow takes the next started intent, asserts that its class name matches, and builds that activity. popup filters the content view's children by the reified popup type. HomeJobsTest also has its own home(main), which waits for the "f0" fragment tag. HomeMoreTest instead builds home from its generic page helper.

The duplication is the real problem. Any suite that drives MainActivity's home tab will need the same five helpers. I'd rather give them one home than copy them a third time.

The plan is an abstract HomeScreens that extends BackendTest. It holds the helpers as protected members, and both home suites inherit from it. popup has to stay inline with a reified type parameter. That is still allowed on a protected member of an abstract class, because the reified call site compiles into the subclasses. For home, I'll use the explicit version that waits on "f0" and casts to HomeThematicVersionFragment. HomeMoreTest then drops its page-based one-liner, while page stays for the other tabs. Its started, confirm and page helpers remain private, since only it uses them. The same applies to HomeJobsTest's text and toast.

The team side gets the same treatment. TeamJobsTest currently extends WritingScreens and keeps view, row(activity, text), toast and rowText private. I'll split those out into an abstract TeamScreens. The helpers become protected, and TeamJobsTest extends it. That lets the upcoming team-spaces test reuse them without copying. Its row takes an Activity and a String, while HomeScreens' row takes a RecyclerView and an Int. The two base classes live in separate hierarchies, so the shared name doesn't clash. If I tried to merge everything into one base, I would mix BackendTest and WritingScreens lineages for no benefit, so I'll keep them apart.

Next, the test gaps. The home check asserts on recyclerColumn's first row but never on the recently learned list. I'll add an assertion that recyclerColumnHistory's first row title is "调研报告写作". That title probably comes from the learning record the test seeds earlier, and I still need to confirm that against the fixture. In the gifts test, claiming currently only checks the toast, the gift states and the empty view. Claiming should also raise the writing quota. Each claimed gift carries the invite task's 5000 words, and I want to pin the total at 10000. I'll read UserRepository.userQuotaByUserId() with runBlocking after the empty state shows, because by then every claim has answered. This assumes two gifts were claimed and that the quota started from zero. Both depend on the fixture, and I need to check them before I rely on the number.

For verification, no test behaviour should change except for the two new assertions. I'll check that every call site in HomeJobsTest, HomeMoreTest and TeamJobsTest still resolves to the inherited helpers. I'll also check that no leftover private copy shadows the protected ones, and that unused imports are cleaned up.